The build fails because the brown theme color is now named MediumDarkBrown, and screens such as the farmer list and login still import it under the old lowercase name. Those screens need to compile again and keep the same color without touching their existing usages.

The farmer list screen imports mediumDarkBrown from the ui.theme package, but that color is now declared as MediumDarkBrown, so the import no longer resolves. One option is to rename every mediumDarkBrown reference in the file. I'd rather import MediumDarkBrown with a Kotlin alias back to mediumDarkBrown. That fixes the compile error with a one-line change, and the composable bodies stay as they are. The lightDarkBrown import keeps its lowercase name, so I leave it alone.

The login screen needs the same aliased import. It also calls text helpers such as HeadingTextCompo, and their parameters are now named align and color instead of textAlignment and textColor, so those call sites need updating. Other screens probably use the old color name or the old parameter names too, and I still need to search for them. There is little to unit-test here. A successful compile, plus a check that the farmer list still renders the same brown, covers it.